The shared game-object fields have vague names. `position` is really the horizontal coordinate, `base` the vertical one, `ticks` the animation frame and `slot` the lane. Walker also keeps its own fractional horizontal position, which no other object can use. This makes the movement and animation code hard to read and easy to misuse.

I want the base object to expose clearly named x/y coordinates, a lane, an animation-frame counter and a shared fractional x. Walker and Player should use them, and behaviour should not change at all.

Today Walker stores a float `offset` next to the inherited int `position`. `slide` moves `offset` by `delta * 10` in the current direction and steps `position` one unit at a time while `offset` has moved a full unit past it. `applyVelocity` adds `velocity.current` to `base` when the velocity is not settled. `tickFrames` adds `delta` to `elapsed` and bumps `ticks` while `elapsed > ticks + 1`, then calls `halt()` once `ticks >= getMaxFrames()`. Reading this means remembering that `base` is the vertical axis and `ticks` is a frame index, and the fractional x belongs to Walker alone.

My plan is a rename, not a redesign. `GameObject` gets `x`, `y`, `preciseX`, `lane` and `animFrame`, plus a `mode` field. Walker drops its own `offset` and uses the inherited `preciseX`. I considered keeping the float private to Walker, but putting it on the base lets any moving object track sub-unit motion the same way.

Every comparison and increment stays exactly as it is, so `slide`, `tickFrames` and `halt` behave identically. One subtle spot is `init(int pos, int y, int t)`: its parameter `y` now shadows the field, so the assignment must be written as `this.y = y`. Otherwise it silently assigns the parameter to itself.

Player must switch `ticks` to `animFrame` and `slot` to `lane`. The renderer and any other users of these fields still need a search so nothing compiles against the old names.

A test should pin down the following:
- After `init`, `x` and `preciseX` equal `pos` and `y` equals the argument.
- `slide` steps `x` by whole units in both directions.
- `tickFrames` halts at the frame limit and resets `animFrame` to 0.
- `applyVelocity` still moves `y`.